Splash-page content only lives in memory, so it is lost every time the app restarts, and the cached splash never survives to the next launch. It should persist across restarts. The H5 side also needs the device's push client id, which the app never records today. Once the user has agreed to the privacy policy, that id should be stored where the web pages can read it.

Right now the app's launch hook installs saveSplashCache and getSplashCache closures in globalData. They only set and get a "splashCache" key on globalData itself, so the value disappears when the process dies. The helper functions elsewhere just delegate to these closures, so I only need to change the closures. They should write and read "splashCache" through uni's setStorageSync and getStorageSync, which means importing setStorageSync here. The callers stay the same. I'll also update the helper comments so they say local storage is used. A test should save a splash value, restart, and confirm that getSplashCache still returns it.

For the push client id, I'll add a savePushClientId helper. It asks the push module for the cid and stores it under "pushClientId", where the H5 getUserInfoWeb and getAppVersion probably read it. It should run only after the privacy agreement. In the launch flow, that means after the early relaunch to the privacy page returns, next to the notification-permission check. The privacy page's onAgree handler also has to call it, so first-time users get the id stored too. If getPushClientId fails, nothing is stored, and that is acceptable.